The wrhdoc Robolectric tests fail falsely when every test class runs together in one JVM alongside other builds. Stub responses and the screens' Rx chains arrive later under that load than in a single-class run. Each test class has its own hand-written wait with a different deadline: 5 s in some, 10 s in others, 20 s here. The short ones run out early. I want all wrhdoc tests to wait on one shared deadline that is long enough for the loaded run. A passing test should still finish as soon as its condition holds.

In this test class, `settle` is its own loop with a 20-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then measures and lays out every `RecyclerView` under `root()` at 600×1600 so the lists show their rows. It then sleeps 20 ms and checks `done()` again. The sibling classes copy the same loop but cap it at 5 s or 10 s. That gap is the likely source of the flakiness: under a busy shared run, background answers land after those shorter limits.

This class already waits 20 s, so its timing barely changes. The value of touching it is consistency. I would rather put one waiting helper in the package, with a single deadline and an optional per-pass step, than raise each copy by hand and let them drift apart again. Here `settle` becomes a thin call that passes the RecyclerView measure/layout as the step. The filter-window test passes its `measured()` call the same way. The card, home, lines and card-base tests pass no step. A long deadline costs nothing on success because the loop exits as soon as `done()` is true. It only lengthens how long a genuinely failing test takes to fail.

One subtle point is order. In the shared loop, each pass sleeps first, then idles, then runs the step. Here the step now comes after the sleep rather than before it, which should not matter for layout. Once the loop moves out, `Looper` and `shadowOf` are no longer used in this class, so those imports go, and the same holds in the other classes. The existing tests are the check: they should pass both alone and in the full shared run.